The welcome-back screen that shows an app-open ad on return does not build. Its ad callback reaches into the activity for the ad manager, the start time and the pending load job, but those are private, and the job is referenced under a name the activity does not have. The font styling and the ad-readiness check also do not match the types they use. The flow should compile and keep its behaviour: show a ready ad at once, otherwise load one, and cancel the pending job when loading succeeds or fails.

Right now `WelcomeBackActivity` keeps `adController`, `loadJob` and `startTime` private. `WelcomeBackAdCallback` reads `activity.adController` and `activity.startTime` to log elapsed time and show the ad, and cancels `activity.adLoadJob`, a name the activity never declares. So the callback cannot compile. The smallest fix is to drop `private` on those three members and point the callback at `loadJob`. I could add accessor methods or pass the values into the callback's constructor instead. But `startTime` is set in the activity after the callback may already exist, and `loadJob` is reassigned when the ad is shown. Passing in snapshots would go stale, so the callback needs to read the live fields.

Two other spots in this file are broken. `TextStyle` expects a `FontFamily`, and `InterFonts.interRegular` is not one; it exposes a `fontFamily` property, so both text styles should use that. The two places that check `adController.isAdAvailable` should call `isReady()` on the manager instead. I still need to check that `isReady()` covers everything the old check did, such as whether an expired ad counts as not ready. The full-screen callback elsewhere is also moving to the SDK's `FullScreenContentCallback` and `AdError`, and reads `adError.message` for logging.

Edge cases: `loadJob` may be null when `onLoaded` or `onFailed` fires, and the safe-call handles that. `onFailed` must still finish the activity. A test should check four things. With a ready ad, `onAdReady` runs and `loadAd` is not called. Without one, `loadAd` is called. `onLoaded` cancels `loadJob` and shows the ad. `onFailed` cancels the job and finishes the activity.